When the app is offline and the wallpaper grid shows cached images, tapping another category and then quickly tapping a thumbnail misbehaves. The grid still shows the old category's thumbnails, but the list behind them has already been emptied. The tap then fails or opens the wrong image. The grid should keep working with the images it is showing until the new category's cached files finish loading. A tap during that window should open the thumbnail that was tapped.

Today the constructor of the loadCursordata task calls Defaultimglist.clear() on the calling thread. doInBackground then refills that same list and sorts it in place. The grid's Default_Adapter was built on Defaultimglist, so it shares the list. From the moment a new category is chosen, the visible adapter's data is empty or half-filled, and it is also being changed from a background thread. Nothing is rebound until onPostExecute. A tap on a thumbnail in that gap reads from a list that no longer matches what is on screen. I want the background work to touch only a private list held by the task. onPostExecute, on the main thread, then assigns that list to Defaultimglist and builds the new adapter on it. Clearing and filling later, or copying into the shared list, would still leave a window where the adapter and list disagree, so I swap the reference instead. Defaultimglist has to be a non-final field for that, which I need to confirm.

One edge case is a category with no cached files. The task then leaves Defaultimglist alone, so the else path in onPostExecute that empties the grid still needs a look. Click handlers that read Defaultimglist will see the new list only once the new adapter is bound, which keeps them consistent. The test caches advanture101.jpg and Cars302.jpg and goes offline. It waits for the one advanture item, switches to the third category, and at once taps row 0. It should assert that the preview opens advanture101 at position 0.